The helper utilities and the composable lambdas that call them depend on the concrete `ComposerImpl` class instead of the `Composer` interface. Every call site has to cast the composer it receives to `ComposerImpl` before it can use these helpers. That ties the code to a runtime implementation detail, so any other `Composer` implementation breaks it. The helpers should take and work with plain `Composer`, and no call site should need a cast to the concrete class.

Right now `emitBoxed`, `composeLazyPhase` and `setBooleans3` in `ArdPlayerUtilsKt` take `ComposerImpl` parameters. The bodies only call `updateRememberedValue`, `apply`, `changedValue`, and pass the composer on to `ComposerSetters.updateSlot`. Because of those signatures, the callers hold `ComposerImpl` locals obtained by downcasting. `ContentLambda2`, `SeekIntervalAction`, `InteractionHighlightFunction`, `MiscUtils` and `ProcessTextHandler` all do this.

I want to widen the parameter types to `Composer` and switch the import from `ComposerImpl` to `Composer`. In the calling files I'll retype the locals as `Composer`, change the casts to `(Composer)`, and drop the `ComposerImpl` import where nothing else uses it. Widening the parameters is better than overloading the helpers or keeping both types. Overloads would leave the downcasts in place and double the surface to maintain. I'll keep the local names such as `composerImpl` to keep the change small, even though the name no longer matches the type.

The main risk is that the helpers and call sites call methods such as `shouldExecute`, `shouldRender`, `changedValue`, `apply`, `consume`, `startReplaceGroup` and `startRestartGroup`. For this to compile, each of these must be declared on `Composer` and not only on the implementation. I still need to check that. I also need to check `ComposerSetters.updateSlot` and other receivers like `TextRenderer.renderContent` and `androidx.compose.material3.internal.c.b`, and widen them to `Composer` if they take `ComposerImpl`. Other files probably need the same treatment. A test should pass a `Composer` that is not a `ComposerImpl` through these paths and confirm there is no `ClassCastException`. It should also confirm the remembered values and changed flags behave as before.